The update-check callback still calls the settings view through the old method names, `showUpdate` and `showNetworkState`. The settings view contract is being reworked to use result-style callbacks, so this callback no longer matches the interface and the build fails. Update-check outcomes and network state need to reach the view through the reworked contract. The behaviour must stay the same: download failed, finished, no new version, or update available.

Right now `UpdateCheckCallback` reports back through `presenter.updateView`. In `onFailure` it looks at `NetWorkUtil.isNetworkAvailable`. If the network is up, it reports `FAIL_DOWNLOAD` with a null model. If not, it reports network state `false` with error type 1. On success it reads the download status for the package and URL. `FINISH_DOWNLOAD` is passed through with the model. `NOT_DOWNLOADED` becomes `NOT_NEW_DOWNLOAD` when the URL is empty and stays `NOT_DOWNLOADED` otherwise. The `UpdateView` interface now names these methods `onDownloadResult` and `onNetworkResult`, with the same parameter shapes, so the old calls no longer compile.

The fix is a straight rename of each call site. I will not add adapter methods to keep the old names alive. The presenter, `SilentCheckCallback` and the feedback code are all moving to the new names together, and keeping two names would only blur the contract. The arguments and the branch logic stay exactly as they are. That includes the null model on failure and the fact that statuses other than `FINISH_DOWNLOAD` and `NOT_DOWNLOADED` still produce no callback. Every class that implements `UpdateView`, probably the settings activity, still needs a look to confirm it implements the renamed methods. A test should mock the view and check that each branch calls `onDownloadResult` or `onNetworkResult` with the expected status and arguments.